In the event gallery's "more" dialog, the event settings section appears the same to everyone. A participant who does not own the event can see owner-only controls such as auto-accept participations and strict post sharing. Those controls should be shown only to the event's owner. Everyone else should instead see a notice saying there are no settings available to them.

I need to tie the visibility of the event settings to ownership. The binding already receives the current user's precis and the event precis, and ownership means the user's id matches the event owner's id. When they match, the owner controls stay visible: auto-accept, external invitation, moment alert, post constraint and the recurring block with its separator. When they don't match, those controls are gone and the no-settings include is shown. Either userPrecis or the event's owner may be null at first. Those reads have to fall back to 0 rather than throw, so both sides briefly compare as equal. That case probably needs a look, so a non-owner doesn't see a flash of the controls.

For the tests, this file is MoreGalleryDialogTest. In the street-party case, where "me" is a non-owner who joins, I'll assert that postConstraint is GONE and noSettingSection's root is VISIBLE. In the garden-day case, where "me" owns the event and toggles settings, I'll assert the reverse after the existing wait. Each check needs android.view.View imported. Both assertions come before any clicks, so they test the first rendering of the dialog.